When the sticker tray page changes, the tab strip should update to reflect the selected sticker package. The tray's tab layout is now a dedicated sticker tab component rather than the generic `ViewPagerIndicator`, and the page listener must keep driving tab updates for that component.

In `PageChangeListener`, the case 0 branch casts the held object to `StickerTrayFragment` and reads `frag.tabLayout`. It types that field as `ViewPagerIndicator`, then calls `updateTabs(stickerPackages, view, position)` with the fragment's package list and root view. The tray's tab layout is moving to `StickerTab` from the `com.samsung.android.app.aod.setting.sticker` package. Once the field's type changes, this local declaration no longer compiles.

The smallest fix is to declare the local as `StickerTab` and import it. The call keeps the same arguments, so `StickerTab` probably needs an `updateTabs` method with the same parameter list. I still need to check that. I prefer this over casting back to `ViewPagerIndicator`, because the field simply won't be that type anymore. Other cases in the switch and other users of `ViewPagerIndicator` still need a look. A test should check that selecting a page calls `updateTabs` on the fragment's `StickerTab` with the current position.